The navigation graph setup in the app's nav host is hard to read and maintain. Every destination repeats the same wrapper around the screen it shows, so each entry takes several lines just to say "this route shows that screen". The invoke documentation also says kind 0 expects a "w_2 builder", an unclear name that tells a reader nothing. The goal is for each destination to read simply as a route paired with its screen, with the comment naming the builder type actually expected. Every route must keep showing exactly the same screen, and route handling must not change.

When kind is 0, invoke casts its argument to NavGraphBuilder and registers every destination with composable(route). Each content lambda builds either a ScreenRoutes(navController, n) or an AuthAndHomeRoutes(...) and immediately calls it with the AnimatedContentScope receiver and the NavBackStackEntry. The two route classes are already callable with exactly that pair, so the lambda around them adds nothing except repetition. The comment on invoke also describes kind 0's argument as a "w_2 builder", which is unclear. It should say NavGraphBuilder, since that is what the cast requires.

I plan to add a small private extension on NavGraphBuilder that takes the route string and the content object, then calls composable(route) { content(this, it) }. ScreenRoutes and AuthAndHomeRoutes are separate types, so I need two overloads, one per type, with identical bodies. I could try a single overload on a general function type, but I would first have to confirm that both classes can be passed as one. Two explicit overloads are plain and avoid depending on that. Each call site then becomes the route plus the constructed content object, and the comment above each destination stays as it is.

One behavioural detail needs checking. Today the route object is built inside the composable lambda, so a new instance is created every time that destination's content runs. After the change, it is built once per graph build and captured by the lambda. That only matters if the constructors of ScreenRoutes or AuthAndHomeRoutes do more than store their arguments, or if an instance keeps state between invocations. From the calls, they take navController, sometimes authRepository, and, except for home, an integer selector, so they are probably plain holders. I still want to look at both classes before relying on that. Neither class appears to be remembered in composition today, so sharing one instance across recompositions should not change what a screen shows.

AuthAndHomeRoutes has two constructor shapes. There is a three-argument form with a leading index for sign_in (0), sign_up (1) and lock (2), and a two-argument form used only for home. Both produce the same type, so the one overload covers them, but I have to keep the home entry on the two-argument constructor and not fold it into the indexed form. The ScreenRoutes indices are not in route order: splash is 8, onboarding 9, forgot_password 10, otp_verification 11, buy_data 12, and buy_airtime through transaction_history are 0 to 7. Each index must stay on its current route. The Unit at the end of kind 0 and the whole kind 1 branch, including the special handling of "logout", stay untouched.

Nothing outside this file has to change for this. The overloads are private to the file, and the route classes keep their current constructors and call signature.

A test should build the graph through kind 0 and check that every existing route string is still registered. It should then navigate to each route and confirm that the same screen appears as before. The checks that matter most are the pairings that are easy to swap: home against the indexed AuthAndHomeRoutes screens, and the ScreenRoutes indices on each route. If the route classes turn out to hold any state, a test should also show that returning to a destination does not carry that state over from an earlier visit.